When a promotion product's quantity is changed in the basket, the product does not keep its new quantity and appears to be dropped from the cart instead of updated. Changing the quantity of a promotion item should leave it in the cart with the new quantity, so the basket and its total reflect what the customer chose.

In OrderDataSourceConnector, updatePromotionProductInCart passes the cart product to orderingManager.deleteProduct. An update request is therefore handled as a delete. That is probably why a promotion item vanishes or reverts when its quantity changes. The name and the sibling update methods make clear that orderingManager.updateProduct is the intended call. I'm changing that one call rather than working around it higher up, for example by having BasketDataRepository delete and re-add the product. A workaround would keep a misleading method in place and add a second round trip. I should still check whether anything else depended on the delete behaviour, and whether updateProduct matches the product by its code the way deleteProduct did.

I'll add a test to OrderBasketRulesTest that goes through the same path the UI uses. It adds product 300 with quantity 1, builds a CartProduct with code 300 and quantity 2, and calls BasketDataRepository(OrderDataSourceConnector()).updatePromotionCartProductInCart on the worker. Then it checks that ordering.cart's product quantities are exactly listOf(2). That one assertion catches three failures: the product being removed (empty list), being left unchanged (1), and being duplicated (two entries).